In SummaryActivity, the code that builds the styled score text uses throwaway local names: `ss`, `ss1`, `s`, `sz`, `ssd`, `st`, `sts`, `ste`, `sa`. Both the composite-score section and the share-card filler `fillShareItem` have them, and you can't tell which score a variable holds without reading the whole line. Please rename these locals so each name says what text it carries. The goal is readability and easier review. The screen must look and behave exactly as it does now, with no change to text, icons or layout.

Two places in SummaryActivity build SpannableStrings for score labels. The first sets the young-age and composite-score text. It formats `R.string.str_skin_age_young` with `compositeBean.getSkinAge()` through `buildYoungAgeSpan` and puts the result into `youngScore2`. It formats `R.string.str_composite_score` with `getCompositeScore()` through `buildYoungScoreSpan` and puts that into `youngScore`. The locals are `ss` and `ss1`. That pairing is already easy to misread, because `ss` goes to the view with the "2" suffix and `ss1` goes to the plain one. The second place is `fillShareItem`. It switches on the entry key ("pore", "blackhead", "redZone", "spot", "wrinkle", "nasolabialFold", "panda", "acne"), builds a span with `buildScoreSpan`, sets the image, detail text and score icon, then calls `nameText.setText` with the span.

The problem is only readability. Each case declares its own cryptic name (`s`, `ss`, `sz`, `ssd`, `st`, `sts`, `ste`, `sa`). They look arbitrary, probably just made distinct so they don't clash inside the one switch block, since Java case labels share a scope. A reader can't tell `ste` from `sts` at a glance, and a copy-paste slip that passes the wrong span to `setText` would be hard to catch.

I'll give each local a name built from what it holds: `youngAgeText` and `compositeScoreText` in the summary section, and `poreScoreText`, `blackheadScoreText`, `redScoreText`, `spotScoreText`, `wrinkleScoreText`, `nasolabialScoreText`, `pandaScoreText`, `acneScoreText` in the switch. This follows the `integralText` local right above, so the method reads consistently.

I could wrap each case in braces and reuse one name like `scoreText`. That would also fix the scope clash, but it changes the block structure and still hides which score a line handles. Another option is pulling the repeated four-line body into a helper that takes the string id, drawable and score. That is a fair cleanup, but it is a behavioural refactor, and the ask here is just names. Plain renames keep the change mechanical and easy to verify.

Edge cases are few. The new names must be unique across the whole switch, because the cases share one scope, and every one I've chosen is distinct. I also need to check that no new name shadows a field of the activity. `youngAgeText` and `compositeScoreText` are the likeliest to collide, so that needs a look before compiling. Each `setText` call must receive the span built in its own case. Renaming gives the chance to confirm, for example, that `youngScore2` still gets the age text and `youngScore` gets the composite score, exactly as now. The format strings, `Locale.ENGLISH`, resource ids, drawables and the default branch's `Logger.info` call all stay as they are.

No other code refers to method locals, so nothing else needs changing. There's no behaviour to test beyond showing it hasn't moved. If a UI test already covers this screen, it would assert that the `youngScore` and `youngScore2` views show the composite-score and skin-age strings. For a given share entry key, it would assert that `nameText` shows that category's score string and `icon` shows the matching `getScoreIcon` resource. A compile check plus a quick run through the summary and share screens should confirm the rename.